Our Unity rewarded-ad listener detaches itself the first time any placement finishes. If an interstitial or other placement finishes first, later ready, start and error callbacks for the rewarded ad never reach the listener. It should stay registered until the rewarded placement itself finishes.

In onUnityAdsFinish the listener logs the finish to Firebase, forwards adUnitId and finishState to adListener.onUnityAdsFinish, and then unconditionally calls UnityAds.removeListener(this). The finish callback fires for every placement, not just ours. So a finish from some other placement drops our listener. After that, ready, start and error events for the rewarded ad stop reaching adListener until loadUnityRewordAd registers a new listener. The fix is to remove the listener only when adUnitId equals "Rewarded_Android" and to update the comment to say this.

I am hard-coding the placement string because that is the rewarded unit this helper serves. Comparing against a stored placement id would be cleaner, but I would need to check what loadUnityRewordAd actually loads before relying on one. The finish event is still logged and forwarded for every placement, as before. A test should finish a non-rewarded placement and check that the listener is still registered. It should then finish "Rewarded_Android" and check that the listener is removed.